In DataLoadingActivity's crash handling, the FirebaseCrashlytics instance sits in a local variable named `fab`. The name is misleading because it reads like a floating action button. The variable should have a name that says what it holds, so the crash-reporting code is easy to read and maintain.

In handleCrashException, the activity gets FirebaseCrashlytics.getInstance() and keeps it in a local called `fab`. It then uses that local to turn collection on or off from BuildConfig.CRASHLYTICS_ENABLED, to log "onUncaughtException() from data loading", and to record crashException. Nothing is broken. The name is just a leftover that in Android code usually means a FloatingActionButton, so anyone reading this has to stop and work out what it is. I'm renaming it `crashlytics`, which matches the type it holds.

The rename stays inside this one method. The flow keeps the same order and the same conditions: collection is switched on or off from crashlyticsEnabled first, then the log and recordException calls run only when crashlyticsEnabled is true. The exception is still cleared after it is recorded, and message is still set to null. There is no new behavior, so no new test is needed beyond making sure it still compiles. Other places may still call the Crashlytics instance `fab`, and those probably deserve the same rename for consistency, but I'd check them rather than assume.